When a user signs up for violation training on the illegal-learning screen and the pre-purchase request fails, nothing happens, so the user cannot tell that the sign-up did not go through. We want a clear prompt telling them it failed and to retry.

In IllegalLearningActivity, the call to Login().appCourseBuyPreForUvt passes an anonymous HttpListener. Its success path does work, but onParseFail, onError, onFailure and onFail are all empty bodies. A network error, an HTTP error, a parse failure or a business-level failure is therefore swallowed, and the screen just sits there after the tap.

The fix is to have each of the four failure callbacks call HelpUtil.showTiShiDialog with the activity as context and the same message, "报名违章培训失败,请重试". That helper is probably the project's usual way to show a prompt dialog, so I reuse it instead of a Toast or a new dialog. I keep one message for every path because the user only needs to know it failed and can retry. The server's msg and errorMsg are left unused.

A test should simulate each of the four callbacks and check that the dialog appears with that text.